The game's code talks to the Scoreloop client through single-letter types and methods: `com.scoreloop.client.android.core.a.e` as the callback interface, `a.ab` as the request, `a.am` as the failure, and two overloads both called `a`. This makes the callback classes, including the name-update callback, hard to read and easy to get wrong. The integration should use the client's descriptive controller, observer and exception names instead. The behaviour of every callback must stay exactly as it is.

Right now `NameUpdateCallback` implements `com.scoreloop.client.android.core.a.e` and overrides two methods, both named `a`. The one-argument overload takes an `a.ab` request: it hides the progress indicator and, if the activity is still active, shows the "Your name has updated." toast. The two-argument overload also receives an Exception. If that exception is an `a.am`, it checks `b(1) | b(4) | b(2)` and shows "User name has been already taken." Every other failure gets the network toast. With two methods sharing the name `a`, the only way to tell success from failure is the argument count.

I'll switch to `RequestControllerObserver`, `RequestController` and `RequestControllerException` from the controller package. Success becomes `requestControllerDidReceiveResponse` and failure becomes `requestControllerDidFail`. The detail check becomes `hasDetail`, still called with codes 1, 4 and 2. I'll keep the non-short-circuit `|` so all three checks still run, as the javadoc says, and I'll reword that comment to talk about refusal details. Aliasing the old names or wrapping them would keep two vocabularies alive, so a straight rename is cleaner.

This one file can't be renamed alone. `ScoreFlagCallback`, `ScoreSubmitCallback`, `HighScoreCallback`, `HighScoreSubmitListener` and `ScoresControllerTest` all implement or use the same interface. Each needs the same method renames, and the test also needs the scores-controller calls renamed. Other callers probably need a look too. A test should confirm that refusal details 1, 2 and 4 produce the taken-name toast and that any other exception produces the network toast.